The handler that routes incoming server messages by their command byte is hard to read and maintain. Almost everything it touches has an unclear name: the message type and its command field and reader accessor, the table-storage class and its receive methods, the sheet-entry type and its fields, the base class, and five anonymous short values in the version-check case. Anyone tracing a message has to look up each referenced class to see what it does. I want the handler and the code it calls to use names that say what they mean, with no change at all to how messages are parsed or dispatched.

Right now `ServerMessageHandler.sub_16` switches on `message.var_120` and pulls every field through `message.sub_90()`. The five bulk cases (-41, -40, -37, -16, -15) copy the rest of the body, sized by `available()`, and pass it to `Class_344c.sub_4a9`, `sub_42e`, `sub_2af`, `sub_1dd` and `sub_3ac`. Cases -14 and -11 build `Class_1880` entries from pairs of shorts stored in `var_22` and `var_16f`. Case -14 also fills `var_1eb` with bytes and reads an optional trailing short into `var_17a`. Case -11 reads `value1` to `value5` and passes them to `Class_344c.sub_6a`. Nothing here tells a reader what any of these things are.

The meaning is already in the code, just spread across classes. `Class_1ad2` holds a command byte, a reader and a writer, so it is a packet with `command`, `getReader()` and `getWriter()`. `Class_344c` keeps a `STORES` table of "rects", "items", "heroes", "decor" and "extras" next to `OPCODES` of -41, -40, -37, -16 and -15. Each `sub_*` method just calls `receiveTable` with the index 0 to 4. That settles the names: `receiveRects`, `receiveItems`, `receiveHeroes`, `receiveDecor`, `receiveExtras`, with the class as `GameData`. It also means the five shorts in case -11 are the versions of those stores, in that same order. I will call them `rectsVersion` to `extrasVersion` and `sub_6a` becomes `checkVersions`. The id/version/data shape of `Class_1880` suggests `TileSheet`, so its fields become `id`, `version` and `data`. I am leaving `var_17a` alone because I cannot yet say what the trailing short means. `Class_253f` becomes `RequestSender`. I am leaving the `ArrowScreen` `sub_*` calls and `Class_16cd` alone for now.

I rename at the declarations instead of adding comments or wrapper aliases. Comments would leave every call site as opaque as before. Aliases would leave two names for each thing. Since `PacketHandler` shares the same base class, interface and packet type, it has to move with this file anyway, or neither will compile.

The main risk is changing behavior by accident. Every read has to stay in wire order and keep the same width:
- case -14: signed short, signed short, unsigned short length, that many bytes, then the trailing short only when `available() >= 2`;
- case -11: signed byte count, the pairs, five shorts, a second signed byte count, its pairs, then one int that is read and thrown away.

The five versions must reach `checkVersions` in the same order as `STORES`. Swapping two names would hide an ordering mistake, so I will check them against the index each `receive*` method uses. The catch block keeps printing the stack trace; only the class name in its comment changes.

Other places need the same renames. These include the `GameData` fields and `sub_5d0`, the `Class_3625` rect type and its fields, and the `Packet` constructors. Any other caller of the old names will fail to compile until it is updated, which is useful: the compiler finds them for me. The `TileSheet` and `RequestSender` declarations, and anything that builds outgoing packets through `sub_9f`, still need a look.

A test should check that behavior is identical. Feed packets to the handler for each bulk command and assert that the matching store index gets the exact bytes. Feed a -14 packet with and without the trailing two bytes and assert that `var_17a` holds the value or -1. Feed a -11 packet with distinct values in each of the five shorts and entries in both lists, then assert `checkVersions` receives them in order and the vector holds both lists' entries in sequence.